The photo-editing activities compare view IDs and load layouts, strings and arrays using hard-coded integer literals instead of the generated resource constants. Any change to the resources breaks them without a compile error, and a reader cannot tell which button or text they mean. These literals should be replaced with named resource references so the screens stay correct when resources change.

In PhotoFontActivity the click handler decides what was tapped by comparing `v.getId()` against raw integers like 2131363625 and 2131362340. It passes 2131886869 to `getString` for the save dialog, and `onCreate()` returns 2131558474 as the layout. The comments beside them say which is the back, apply-text and save button, but nothing ties the numbers to the actual resources. These values only hold for one resource-table build. If an ID or string is added anywhere, aapt can renumber them, and the comparisons will quietly fail or point at the wrong thing. The fix is to import `flc.ast.R` and use `R.id.ivBack`, `R.id.tvApply`, `R.id.ivSave`, `R.string.saving` and `R.layout.activity_photo_font`. I prefer that to keeping the numbers with better comments, because references are checked at compile time.

The same literals repeat across the sibling activities, so I fix those in the same pass. That covers mosaic, adjust, edit and watermark, including the seek-bar `switch` cases and the `getStringArray` calls. One thing to check is that the seek-bar `switch` keeps compiling. That only works if R fields are compile-time constants, which they are in an app module, but I should confirm the module isn't a library. In the edit screen the back button is probably `ivEditBack`, not `ivBack`, so each name has to match its own layout XML. A test should confirm that tapping back, apply and save on each screen still triggers the same action.